The bag selection sheet, which lets a shopper pick a carry bag and add it to the cart, does not fit the shared base and helper APIs the rest of the app now uses. It calls toast, analytics, currency-formatting and tracker helpers by names that do not line up with them, so the sheet can't be wired into dependency injection like the other bottom sheets. Bring it in line so it builds, shows rupee prices, and reports bag events as before.

Right now `BagSheetFragment` calls `showToast` when no bag is picked (`selectedIndex` is still -1) and `trackEvent` to report the chosen bag's name and model id. It uses `AppUtils.formatAmount` for the two price labels and `AnalyticsTracker.factory()` to publish the "ACTION_BAG_ADDED" scan event when the source is "HomeScanProductV2". These names need to match what the base sheet and the shared utilities provide: `showToastMessage`, `sendEvent`, `AppUtils.formatRupees` and `AnalyticsTracker.getInstance()`. I should still check those signatures against the base class and the utilities.

I'm only renaming calls. The control flow stays the same: -1 still shows the `select_bag_error` string, and a valid index still builds the event from `bags[selectedIndex]`. The switch on the source argument is untouched, so the "CartFragment" branch keeps using `CartEvents.getInstance()`. Swapping in `formatRupees` should give rupee-formatted text for both bag cards. I'm changing the calls rather than adding local wrappers so the sheet behaves like its sibling sheets.

Other code has to move with it. `AddToCartPresenter` builds its request with the field names of `CreateCart`, `CartLine` and `Catchment`. It also reads the cached "carId" and "userPincode" and saves "carId" through the repository's cache accessor, so that needs the same kind of alignment. The generated component needs a provider and a subcomponent that registers `BagSheetFragment` and builds its presenter. The injection test should include `app.bag.BagSheetFragment()` in the list of sheets and assert that its presenter is not null after injection.